The accounts dialog on the main screen lets people drag account rows into a new order, but nothing checks that this order is kept once the drag ends. If the stored accounts quietly return to their old order, people who rely on a chosen order lose it. I want a test that shows a dropped reorder is saved and read back the same way.

The dialog's list is a RecyclerView backed by an AccountDialogAdapter, and reordering is handled by a drag callback class named v4 that wraps that adapter. The name is unclear, but it is the class that receives onMove and clearView. Existing tests in this class already sign in accounts with LoginTest.signIn, open the dialog through accountsDialog(openMain()), and click rows. The stored accounts come from dv.J().I(). The order a user sees should come from passing that list through AccountDialogAdapter.ordered, so that is where the assertion belongs. Checking the adapter's in-memory list would not prove the order was saved.

I won't fake touch gestures, which are awkward to drive through ItemTouchHelper under Robolectric. Instead I build the v4 callback on the dialog's adapter and call it directly: onMove from the holder at position 0 to the one at position 1, then clearView on the holder now at position 1. Calling clearView matters because the new order is probably saved on drop rather than on each intermediate move. A test that only called onMove could pass against a version that never saves. With two accounts signed in as first and second, the test asserts that the ordered stored list puts second at index 0 and first at index 1. The new imports are AccountDialogAdapter, v4 and java.util.List.